The chapter-fetching function, and the other fetch helpers next to it, reach the networking library through unclear names: a request type called anonym_2, request creation via boundary, a method field called build, a client called always, conversion via labor. Nobody can tell what each call does without digging. These call sites should use the library's own readable API for creating, configuring, building, executing and converting requests, with exactly the same behaviour.

Right now fetchChapters creates a request from the scope and a fixed hex key through attempt.build_2.boundary, sets its method to GET through the field build, and binds it with attempt.build_2.mankind. Then it runs the caller's block, reads d1.labor_2.labor without using the value, and takes the OkHttp builder from request.me. It registers the expected type with m1.always_2.labor, builds via request.labor(), executes on request.always and converts through C.me_2.me(...).labor(...). The logic is fine. The names just say nothing about what they do.

I'll point every call at the library's real names. Request creation becomes newUrlRequest, the method becomes Method.GET, binding becomes bindGroup, the unused read becomes NetConfig.app, and the builder and client become okHttpRequest and okHttpClient. Type registration becomes setKType, building becomes buildRequest, and conversion becomes converterOf with onConvert. I could add local aliases or a thin wrapper, but that just adds another layer of naming to learn. Calling the library directly is clearer.

Order has to stay exactly as it is. GET and the binding come before the block so the block can override them. The type goes onto the builder before buildRequest, because a later builder change would not reach the built request. The type expression given to setKType must stay identical to the one given to the converter. The hex key stays as it is. V5.gold_2 and O5.ruction_2 remain unclear, and I'll leave them for a later pass. The sibling fetchers and the Java coroutine get the same renames, and the Java side also uses the shorter ConvertException constructor. A test should check that the request goes out as GET unless the block changes it, that the block's settings take precedence, and that the result comes back as a List of Chapter.